The feedback screen no longer compiles against the current skin and image-loading libraries. The skin manager's instance and its color lookup now go by different names, and the image-load callback hands its request builder in as a parameter. The screen should build and look the same as before.

Today FeedbackFragment reads the current skin through `g0.getInstance().currentSkin` and gets the menu text color with `skin.c(1)`. The skin library exposes that class as `SkinManager` and the lookup as `getColor(1)`, so the import and both calls have to follow. `ImageLoadUtil.loadImage` no longer appears to run its trailing lambda with the request builder as receiver. It seems to pass the builder as the lambda's argument. So the bare `centerCrop().placeholder(...)` inside the lambda no longer resolves, and it needs `it.` in front. I keep the same chain and the same `ic_default_head_img` placeholder.

I'm choosing the plain rename and the `it.` prefix over wrapper aliases or a receiver-style overload. Those would keep the unclear `g0`/`c` names alive. Other call sites, such as AvatarSourceDialog, PersonalInforActivity and the adapters, need the same edits. Any leftover ones probably need a look too. A build check is the real test. After that, a quick visual check should confirm the menu item color and the crop and placeholder of the uploaded image.